The RunApp step runner cannot tap anything inside a popup dialog. A `tap:text:TEXT` step searches only the activity's own view tree, so a button shown in an alert dialog over the screen is never found and the run fails. Scripted flows that must confirm or dismiss a popup therefore cannot be driven. `tap:text:` should also reach the text of a visible popup.

Right now `tap:text:` calls `ScreenTexts.findByText(root, ...)` on the activity's root view, asserts the result is non-null, and taps it. A dialog gets its own window, and its decor view is not under that root. So text in the dialog, such as "OK" or "Delete", is never matched and the step fails at `assertNotNull`. The fix is to fall back to the popup only when the screen itself has no match. Robolectric's `ShadowDialog.getLatestDialog()` gives the newest dialog. If that dialog is non-null and `isShowing()`, I search `getWindow().getDecorView()` with the same `findByText`. Searching the screen first keeps current behaviour wherever the text already resolves there.

I check `isShowing()` because the latest dialog may already be dismissed, and a stale one must not match. Only the latest dialog is searched, so stacked popups beneath it stay out of reach. That limitation is probably acceptable for now. The class comment's step syntax should say that `tap:text` also works in a popup. A test should show an AlertDialog, tap its button by text, and check that the button's action ran. It should also check that a dismissed dialog's text still fails with "no view shows".